In the site detail screen, the field that holds the address of the site-information request is called `imageUrl`, though that request fetches the site's details and not just an image. The name misleads readers. It should say what the URL is for, and behaviour should stay exactly the same.

Today `SiteDetailActivity` keeps a field `imageUrl`. It gets built from the GetListId endpoint with the site id and version, logged, and passed to `AsyncHttpClient.get`. The success handler then works with the returned site JSON. The name probably comes from the logo being among the things shown from that response. That leaves it badly named next to `urlArtical`, which is named by purpose.

I'll rename the field to `siteInfoUrl` and update its assignment, the `Log.d` argument and the `client.get` call. I'm keeping the log tag string "imageUrl" as it is, so anyone filtering logcat by that tag still sees the line. The other screens are getting the same kind of naming cleanup: `siteInfoUrl` in the article web activity, `addComment`, `cls`, `isClearOld` and `phoneKey`. I should check that nothing else in this class still refers to `imageUrl`. No test is really needed beyond compiling and confirming the same request URL is fetched.